The Gemius stream player-registration use case holds an analytics repo but does nothing, so screens cannot hand the player, or its state restored after a restart, to the Gemius stream tracker. Callers need an operation that does this and reports completion.

Today RegisterGemiusStreamPlayerUseCase only keeps a private AnalyticsRepo and defines no operation. Its doc comment says exactly that. The neighbouring analytics use cases are getting invoke operators at the same time, and GetGemiusPlayerSerializedUseCase will return the saved player state as a Maybe<Serializable>. That makes this class the matching half that registers a player or its restored state. I'll add an operator invoke that takes a Serializable and returns a Completable. It will call gemiusStreamAnalytics.initPlayer and pass the result through analyticsRepo.schedule, just as SetProductForGemiusStreamUseCase and AddGemiusPlayerEventUseCase do.

I'm taking Serializable rather than a concrete player type. A live player and a restored snapshot then go through one entry point, and the domain layer stays free of player classes. I still need to check that gemiusStreamAnalytics.initPlayer accepts that type. A test should pin that invoking it delegates initPlayer with the given object and that the Completable comes back through schedule.